The row-level cell caches do not share a common contract. The small LRU cache, the single-cell cache and the build-on-request layout each extend a different base class, use different method names for the same operations, and read values through different row objects. The LRU cache also translates keys through an indexer that the others do not use. Callers therefore cannot swap one cache for another. I want all three to offer the same operations, work over the row's entry positions, and read values through the row's reader, with each cache's existing eviction and ordering behaviour unchanged.

Today LruSlotCache extends BaseSlotCache and exposes lookup, take, getPriority and setPriority. Its flagged lookup checks a found entry with accept. When the list is not empty, lookup turns the raw key into an index with cellRef.indexer.indexOf, walks the list, and rebuilds the value with cellRef.indexer.rebuild(key, found.value, 7). SegmentCache and RangeLayout are moving onto a new abstract CellCache. That base has getEntry, fetch, peek, clear and getLastIndex/setLastIndex, plus shared load and refresh helpers that read from cellRef.reader. LruSlotCache has to sit on the same base so that CellRef.pager can hold any of them.

The base resolves a column to an entry position once, in get (indexOf then fetch). Every cache method therefore already receives an entry position. If lookup kept calling indexer.indexOf, it would translate a second time, so I use the incoming key directly as the index. The value is read with reader.cellAt(key, found.value, 7), which is the same call SegmentCache now uses. I could keep accept as a local override, but the base's refresh already means "re-read if the row still has this entry, else false". Using it keeps the rejection path the same in meaning: a rejected head is dropped and the caller gets null, and a non-head hit is only moved to the front if refresh succeeds. The methods are renamed to getEntry, peek, getLastIndex and setLastIndex to match. The backing field can stay as priority.

Some edge cases. refresh returns false without touching the cell when the index is out of the reader's range, so stale nodes are never rewritten. The base documents -1 as "no last index", so I still need to check how priority is initialised here. The comment in getEntry about matching "the indexed form of the key" becomes misleading once the key is used directly, and needs rewording. Every caller of the old names and of BaseSlotCache needs a look, probably alongside CellRef's indexer.

Tests should cover these points. getEntry on a miss moves the entry to the head with its value read from the reader at that position. peek never reorders the list. The flagged lookup returns null and drops the head when the entry is gone. The list never grows past capacity, with two nodes allowed when the capacity is below 2.